The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the variable's type already says what is expected. The casts are noise repeated across many bind methods. They should go so the lookups read cleanly, with every missing view still reported the same way as today.

In MainActivityBinding's bind method, each child lookup (bottom_nav_view, nav_host_fragment, nav_view, swipeRefreshLayout) wraps ViewBindings.findChildViewById in an explicit cast to the field's type. The helper is probably declared with a generic return type bound to View, so the compiler can infer the target type from the assignment. If so, the casts are redundant. I'll still check that signature before relying on it, because if it returns plain View, dropping the casts breaks compilation. The root cast of rootView to DrawerLayout stays as it is. That is a cast of a parameter, not a helper result, so inference does not apply to it.

Behaviour should not change. With a generic helper, a wrong view type still fails with a ClassCastException at the assignment through the compiler-inserted checkcast. A null result still hits the same null check and breaks out of the missingId block, with id left set for the error. The other binding classes get the same cleanup. A test only needs to confirm that binding a complete layout succeeds and that a missing view still yields the existing missing-ID failure.